Several activities keep the `SchoolApp` singleton in a field named `sessionManager`, even though `SchoolApp` is the app object and not a session manager. The name misleads readers. Rename that field to `session` across these activities so the code reads consistently and honestly, with no change in behaviour.

In this activity, `initAll` assigns `SchoolApp.getInstance()` to a private field called `sessionManager`. The other activities in this set do the same and then call `getTargetUrlBase()` and `getAccessToken()` on it. The type is the application singleton, so "manager" suggests a class that does not exist here. I'll rename the field to `session`, which describes what it supplies: the base URL and access token for the current login. Because the field is private, the rename stays inside each class. I'll update the declaration, the assignment in the init method, and every later use in the rest of the file.

I'm doing a plain rename rather than replacing the field with direct `SchoolApp.getInstance()` calls. That keeps each call site the same shape and keeps the edit small across many files. The field is still set only once, in the init method. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A clean compile is the real check that no `sessionManager` reference is left in any touched class, and a project-wide search should confirm the remaining activities were updated the same way.